Our DI factory classes all call an unreadable helper, `di.e_2.e`, to check that a module's provider method did not return null. The name says nothing about what it does, so generated factories are hard to read and review. Call sites should say plainly that they check a provides-method's return value.

In this factory, the static method calls `module.provideSmsCodePresenter(...)` with the navigator, one-time-code use case, requester, verifier, analytics tracker and scheduler provider. It passes the result through `di.e_2.e`. Probably that returns the value and fails if it is null. The name `e_2.e` is unclear, and the same call appears in many factories: presenters, use cases, caches, state streams, and an API client. The fix is a rename across the board to `di.Preconditions2.checkProvidesReturn`. That mirrors Dagger's own `Preconditions.checkNotNullFromProvides` naming.

I use the fully qualified name here, as the call site already does, so no import changes. Factories that import `di.e_2` directly, such as `ValidationFlowFactory`, also need the import switched. The helper's class and method have to be renamed or added in the `di` package as well. Any remaining references to `e_2` need a search, and the build has to confirm none are left. A test should pin down that the renamed helper returns the same non-null value it gets. It should also still throw when it gets null, so the behavior stays the same.